The FAQ screen's binding class names its views differently from the layout ids and from every other binding in the app. The back button, loading view, FAQ list and toolbar title are exposed as resBtnBack, resPbLoading, resRvFaq and resTvToolbarTitle, even though the ids are btnBack, pbLoading, rvFaq and tvToolbarTitle. Screen code has to remember the stray "res" prefix, and the name mismatch makes the FAQ screen hard to keep in step with the other bindings being cleaned up. The binding should expose each view under the same name as its layout id, with lookup and failure behaviour unchanged.

Today FaqFragmentBinding holds a ConstraintLayout root plus four non-null views: an ImageButton, a LoadingView, a RecyclerView and a TextView. Its bind method looks up R.id.btnBack, R.id.pbLoading, R.id.rvFaq and R.id.tvToolbarTitle in that order inside a labelled missingId block. If any lookup returns null, it throws a NullPointerException naming the missing resource. The lookup is fine. The problem is only naming: the fields, constructor parameters and locals all carry a "res" prefix that doesn't match the ids. Other bindings in this same pass already follow the id. DeleteAccountDialogBinding now exposes pbLoading for its LoadingView, and the FAQ item bindings expose tvTitle, tvContent and tvFeedback.

I'll rename the four fields to btnBack, pbLoading, rvFaq and tvToolbarTitle. I'll rename the public constructor parameters and the locals in bind the same way, so each assignment reads this.btnBack = btnBack and the final constructor call passes plainly named values. I'm keeping the public constructor signature, types and parameter order exactly as they are, so anything calling it positionally still compiles. The ids, their order and the thrown message stay as they are. I considered keeping the old names as aliases next to the new ones, but that repeats the duplicate-field clutter being cleared out of DeleteAccountDialogBinding. A clean rename is the better fit.

Every Kotlin caller that reads binding.resBtnBack and the other three prefixed names has to move to the new names. FaqFragment is already being reworked around this binding, so its uses of the back button, the list adapter, the loading view and the title probably need updating in the same pass. I still need to search the project for any other reference to the res-prefixed names, including tests or shared helpers. Those would fail to compile rather than misbehave at runtime, which at least makes them easy to find.

A test should check that bind on an inflated faq_fragment layout returns a binding whose btnBack, pbLoading, rvFaq and tvToolbarTitle are the views with those ids. It should also check that a root missing one of them still throws with that id's resource name. Checking the rename alone won't catch a swapped assignment, so the test should compare each field against the matching findViewById result.